Several job screens misbehave. On the home page, the eighth sector tile (Construction) does nothing when tapped, although every other tile opens its sector. The job posts, latest jobs and "View all" lists should show their usual empty text when a reload comes back with status false, and that text should stay up. Leaving a screen before its reply arrives, by turning the device or pressing Back, must not break anything. A bookmarked job's star should stay checked after the row scrolls away and back. These are everyday actions, and each failure looks broken to the user.

The sector tile bug is the clearest one. In RecyclerAdaptersector, the click listener copies the `position` it had at bind time into `posi`. It then runs the sector logic only when `posi != 7`. The comment already there admits that this compares a list position, not a sector id. So whatever sector sits at index 7 can never be opened, and in the seeded data that is Construction. A bind-time position can also go stale if the list changes after binding.

For the fix I want the tile's position at the moment of the tap, so I read `holder.getAdapterPosition()`. The only case to refuse is a holder that is no longer in the adapter, which returns `RecyclerView.NO_POSITION`. I could just delete the `!= 7` check and keep the captured `position`, but that would leave the stale-position problem in place. Reading the position when the tap happens fixes both. The sector id still goes through the session store before SectorSearchParticular is shown, and that part stays as it is.

The other problems probably sit in files I still need to open. The first is the status false reload in Jobpost, LatestJobsall and RecommendedJobsall. Each of these screens probably handles a false status on a reload in its own way, and possibly never shows its empty text or hides it again a moment later. I should check how each one sets its empty view when a reply says status false. The texts I expect are "No jobs to show." for job posts and "Nothing to show here yet." for the other two. A job with no role should show "Any" in every one of these lists, so the row binding in each adapter needs a look as well.

The second is replies that arrive after their screen is gone. That covers the three lists, the job detail page, its related jobs (fetched only after the details come), applying, and the employer's posted jobs left by Back. Each callback probably touches views or a context that no longer exist, so each one needs a check that its screen is still attached before it does anything. Even when the screen is gone, an application still has to be stored. The third is the bookmark star in the job posts adapter. Its checked state probably depends on what the view held before it was recycled, not on the data. On every bind it should be set from whether the job is bookmarked.

The tests should pin each of these down. For the sector, I check that the Construction tile's holder is at adapter position 7, then tap its thumbnail and expect SectorSearchParticular with "No jobs to show." For status false, I open each list and then go to another tab. While away I delete candidate 1, so that the reload Back triggers gets status false. Then I wait for the empty text, idle the looper for three seconds, and check the text is still there.

The leave-early test uses `server.hold()` and `releaseReplies()` on each screen, and `controller.recreate()` on every screen except the employer's posted jobs, which it leaves by Back. For the related jobs step I need the details delivered while the related request is still held. A small wait loop on `server.answering()`, followed by a short sleep, lets the details arrive first, and I then hold the server again before the main looper idles. After applying, the test asserts that the application row exists. For the star, the test bookmarks Staff Nurse, scrolls 3000 down and back up, and expects the star to be checked. Unchecking it must then remove the stored bookmark.